Several booking tests repeat the same two steps: tap the submit button on the order-fill screen, then wait until the pay screen has been started. Each copy can drift on its own. If the submit flow ever needs a different wait, every copy has to be found and changed. The repetition also hides what each test is really checking. I want each booking test to state "submit the order" in one line. The wait behaviour should stay exactly as it is now, so the tests keep passing unchanged and are easier to read. The search tests share the same pattern and need the same cleanup.

Right now four tests in BookingTest open a FillInOrderActivity and fill the guest. Each then clicks roomorderfill_submit_button with performClick and calls waitFor until shadowOf(fill).peekNextStartedActivity() is non-null. Submitting goes to the test server, which records the order in server.orders. The started activity only appears once that round trip finishes, so the wait is needed. Some tests then use next to pick up the CommitOrderActivity. Others only read the stored order or build their own intent to MyOrderDetails.

The duplication comes from the file having no shared step for this, even though it already has static helpers like fillGuest and dialogMessage. I'll add a small static helper next to fillGuest that clicks submit and waits for the next started activity. It throws InterruptedException, probably because waitFor sleeps. The tests that call it are already declared throws Exception, so nothing changes for them.

I also considered folding next(fill, CommitOrderActivity.class) into the helper and returning the pay activity. I'm not doing that. Two of the four call sites never take the pay screen: the coupon test only checks the stored prepay, and the gender test builds its own order-details intent. Returning void and leaving next to the callers that need it fits all four.

The search side is slightly different. Every call site clicks R.id.search and immediately takes the HotelListActivity, with no wait step. So there the helper returns the list activity through next, and the call sites become one-line assignments.

One edge case: peekNextStartedActivity only peeks and does not consume. A later next call should therefore still find the pay activity, exactly as it does today. Robolectric threading also stays the same, because the helper runs the same calls in the same order. No production code changes. The existing assertions on prepay, stored orders and pay behaviour are what prove the cleanup kept behaviour intact, and they should pass without edits. If any test now times out inside the helper, the inlined waits were not really identical.